On mobile data, two home entries stop at the parental gate. Tapping the own-app icon, or the web-bus entry, opens the gate, but passing it does nothing. On Wi-Fi, the icon opens that app's market page and the web-bus entry opens the web box. Mobile data should do the same once the right answer is given, and nothing should open when the gate is closed or failed.

Back on the start-up campaign window also needs to let the start-window chain go on, so the home finishes its setup.

Home tests should cover all of these cases.

In `PluginMagicView.onActivityResult`, the gate results are handled by request code. 8404 opens the parent center, 8118 buys "remove ads", and 8462 calls `busAndLogoManger.openIconBusBox()`. On mobile data, the icon and the web-bus entry open `VerifyActivity` with their own codes, 8413 and 10012. No branch handles those codes, so a passed gate falls through silently. The fix is two more branches next to 8462, each guarded by `busAndLogoManger != null`. 8413 calls `jumpOrDownloadApp()` and 10012 calls `openWebBus()`. I reuse the manager's own Wi-Fi actions rather than writing a second mobile-data path, so both networks end in the same place. I also update the javadoc so it lists 8413 and 10012.

`WelcomeInterstitialActivity.finish()` posts "finish_campaign_window" on RxBus, and that post is what moves the start-window chain forward. Back is left to the platform default. I don't want the chain to depend on what that default does on a given Android version. An explicit `onBackPressed` that calls `finish()` makes back and a normal close take the same path.

In the test class, I first move the campaign-window start into a `startToCampaignWindow()` helper. The existing campaign test and a new back test can then share it. The back test sends a down and an up KEYCODE_BACK to the window. It then checks three things: main is on top, `startWindowsFinishedTime` is above 0, and both the campaign card and the parent-center button are visible. The restart code in the campaign test also becomes a `startAgain()` helper.

The icon tests need an own app served for ad type 4. The mock dispatcher returns one common entry with appKey "com.other.g4" and an image at /res/g4.png. It does this only when the body is "ad_type=4" and `iconApp` is set, so other tests keep getting 404. The icons are laid out when the chain ends, so the first start only fetches the list. `startWithIconOnMobileData()` sets a mobile active network and starts. It then polls `BBAdSystemPao.getADData("4")` for the app key, for at most 5000 ms, and starts again.

State now lives in singletons. So `setUp` replaces the `CampaignManger` instance through its private constructor and clears `BBAdSystem.welcomeReBo`, because stale icons or campaigns would leak between tests.

The icon test taps the down-arrow icon and answers the gate correctly. It then checks the log for `VerifyActivity` with request 8413. The host has no market app, so `StartDriver` logs "no activity for" with the intent. `Intent.toString` probably doesn't print the data URI in a form the test can match. Logging `toUri(0)` gives "market://details?id=com.other.g4#Intent", which the test asserts.

The web-bus test goes through three rounds: gate closed, right answer, wrong answer. Each round must show request 10012, and `WebViewActivity` may start only on the right answer. The web box is finished after the right answer. Between rounds there is a 600 ms wait, likely so taps aren't swallowed as repeats. The comment on that test says a failed gate locks for a while, which is probably why the wrong answer comes last. Both icon tests run under "+zh-rCN", probably because the icon place only shows for that locale.